The photo pick-up interactor does not build or work with the rest of the UI layer. It pulls its rationale helper and its permission-result listener type from a package that does not fit the project's own proxy types. It checks and requests the old storage permissions instead of the media-read permissions the app now uses. And the result sources it depends on are empty marker interfaces, so nothing can register to receive results. Picking a photo should ask for the right permissions, get the user's answer back, and offer a rationale or settings when access is denied.

Right now `checkPermissions` takes the start point from `startPointRef` and asks `LocationPermissions.deniedPermissions` about `storagePermissions()`. If anything is denied, it calls `startPoint.requestPermissions` with `REQUEST_CODE_PERMISSIONS`. The result comes back through an override of `onRequestPermissionsResult`. That override walks the permissions and asks `PermissionRationaleHelper.shouldShowRationale`, but only until one permission needs a rationale. The helper and the listener are imported from an `unnamed` package whose purpose is unclear, and neither lines up with the real types. I think the existing imports are simply wrong, not that something is missing.

I keep the interactor's local names, `PermissionRationaleHelper` and `PermissionsResultListener`, so the body barely changes. I point them at `ActivityCompat` and at the project's `PermissionsResultProxy` with import aliases, which is less churn than renaming every use. The rationale call becomes `shouldShowRequestPermissionRationale`, and the "stop after the first one" logic stays as it is. The override must match the proxy's declared signature, which is probably why it needs `Array<out String>`. The permission set changes to `readMediaPermissions` through `filterDenied`. The request goes through the start point's `requestPermissions2`, which also takes the request code. The "2" suffix is unclear, so I need to check what it does differently before relying on it.

For results to reach the interactor, `ActivityResultObservable` and `PermissionsResultObservable` need add and remove methods. `LifecycleProxyManager` implements them by holding weak references, and removal also drops any references that were cleared. Its activity-result dispatch loops over the live list, so registering or unregistering from inside a callback has to be avoided. Tests should check three things: a denied set leads to one request with `REQUEST_CODE_PERMISSIONS`; a result with that code reaches the registered proxy; and after removal, the proxy gets nothing more.